The group chat invite screen still goes through the old IM SDK entry point and its old conversation-loading call. The app is moving to the renamed SDK entry, so this view model has to load the user's conversation list through the new entry and its current API. Otherwise the invite list breaks.

Today GroupChatInviteViewModel imports ImSdk from com.tellalor.sdk.im. In loadConversationList it calls ImSdk.getImService().loadConversations(0L, 100) and subscribes with a NoProgressCallback of IMUserConversation. The SDK entry is now WhaleImSdk, and the service's list call is probably getUserConversations now. I import WhaleImSdk under the alias ImSdk, the same way a neighbouring presenter does. That keeps every ImSdk reference in the file unchanged and keeps this edit small, where a full rename would touch more lines.

The arguments stay as they are: offset 0L and limit 100, which the existing comment describes. The callback type and the onSuccess handling also stay. I still need to check that getUserConversations takes the same parameter order and returns something that accepts the same callback. If it does, compilation is the main guard. A test should confirm that loadConversationList requests offset 0 with a limit of 100 and passes the IMUserConversation result on.